In LockScreenLayout, two local variables have names that say nothing about what they hold. One is `pt`, the wifi signal strength as a percentage, used to choose the wifi icon. The other is `layoutParams2`, the layout params for the unlock text whose bottom margin gets adjusted. Anyone reading or changing this code has to work out from context what each one means. The goal is to rename them so their purpose is obvious. Behaviour must stay exactly the same: the same icons at the same thresholds, and the same margins.

In the wifi branch, the code loops over `wifiManager.getScanResults()`. When a result's BSSID matches the connected BSSID, it computes `WifiManager.calculateSignalLevel(rssi, 5) * 100 / 4` and stores it in `pt`. It then compares `pt` against 100, 75, 50 and 25 to choose among `wifi_black_3`, `wifi_black_2`, `wifi_black_1` and `wifi_black_0`. The value is a percentage of signal strength, but `pt` hides that. Further down, in the block that sets `cameraSlideLayout`'s bottom margin to 45dp, a second params object named `layoutParams2` sets `unlockText`'s bottom margin to 95dp. The `2` suffix only tells it apart from `layoutParams` and says nothing about which view it belongs to.

I'm renaming `pt` to `signalPercent` and `layoutParams2` to `unlockTextParams`. These are the smallest changes that make each value self-describing. I considered also renaming `layoutParams` to something like `cameraSlideParams` for symmetry. I'm leaving it alone, because in context it is already clear and it keeps the change tight. I'm also not pulling the threshold ladder into a helper or touching the calculation, since that would move beyond renaming.

Both variables are local, so nothing outside these blocks refers to them and no other file needs to change. The edge cases carry over unchanged. A level of 0 gives 0, which matches no branch and leaves the image alone, exactly as before, and the inclusive `>=` comparisons stay as they are. There is no new behaviour to test. Any existing check on icon choice or margins should still pass, and a quick compile is enough to confirm that every use was renamed.